The view-binding class for the bank selection screen keeps its state in fields named b, c and d. From those names you can't tell which field holds the activity, which holds the close button and which holds the Done button. That makes unbind() hard to check: a reader has to trace the constructor to confirm each listener is cleared on the right view. I'd like the fields to have descriptive names, matching the naming used for the SMS banking binding classes, so the file is easy to review and maintain. Behavior must stay exactly the same.

The binding class stores the SelectYourBankActivity in b, the iv_close view in c and the ll_done view in d. The constructor finds the required views, casts them onto the target's fields, and attaches DebouncingOnClickListeners that forward to onClickClose and onClickDone. unbind() then nulls b, clears the listeners on c and d, and nulls those fields. The logic is fine. The trouble is that the single letters say nothing about what each field holds, so checking unbind() against the constructor means cross-referencing by hand.

I'll rename b to target, c to closeView and d to doneView. In the constructor the parameter is also called target, so the assignment has to become this.target = target; a bare target = target would not compile, because the parameter is declared final. I'll keep the fields public and keep their types, so anything that reads them by type still compiles. I should still check whether any other code refers to the old names. The SmsBankingActivity and SmsBankingSendSmsScreen bindings are getting the same treatment (backView, sendSmsView), so the three classes will share one convention. The iv_no_data comment stays accurate: only close and Done get click listeners.

This is a pure rename, so the thing to verify is behavior. A test should bind the activity, click iv_close and ll_done and check that onClickClose and onClickDone fire, then call unbind() and confirm both views have no click listener left. It should also confirm that the binding still holds the target before unbind().